The download-confirmation dialog in GamePacketNotesActivity still uses the generic parameter name arg0 in both button click handlers. That makes the code harder to read. Readable, meaningful names are wanted here, in line with the naming cleanup in the neighbouring game activities, with no change in behaviour.

When the download reminder dialog is built, it gets two anonymous View.OnClickListener instances. The left (cancel) one only dismisses the dialog. The right (confirm) one dismisses it and then calls handleDownloadAction with gameUtil and apkInstalled. Both onClick methods take a View named arg0, which is never used. The name is unclear and tells a reader nothing about what was clicked. I'm renaming it to button in both listeners, since each one is attached through setLeftButton or setRightButton. I'm not touching the listener bodies or swapping to lambdas, because this is a naming-only cleanup.

The parameter isn't referenced inside either body, and it doesn't clash with dialog, gameUtil or apkInstalled, so the rename is purely local and cannot change behaviour. The sibling activities get the same kind of renaming (intent2 becomes circleIntent, downPath1 becomes apkPath). No new test logic is needed. Existing behaviour worth keeping covered is that cancel only dismisses, and confirm dismisses and then starts the download handling.